The main activity has no route for tenant pairing. When "TENANT_PAIRING" is on top of the screen stack, nothing is drawn. Users need to reach the pairing screen, start playback of a channel they pick there, and go back as from any other screen.

The activity's content picks a composable by matching the name on top of `screenStack`. Each branch wires its screen's callbacks, such as the history screen's `onClearHistory` and its `onBack` via `goBack`. There is no "TENANT_PAIRING" branch, so pushing that name renders nothing, and the user can only leave with the system back button. I'll add that branch. It builds `TenantPairingScreen` with `TenantRuntime.client` as its panel client. `onPlay` writes the chosen channel into `selectedChannel.value`, so playback goes through the same state the rest of the activity already reads and needs no separate player path.

For back, I plan to call `navigateBack(screenStack, this@MainActivity)` rather than the `goBack` the neighbouring screen uses. I still need to confirm that it pops the stack the same way, so pairing doesn't leave a stale entry behind. Separately, the shared `message(error)` helper for failed panel calls is going away. I need to check that no caller, probably including the pairing screen, still depends on it.

A test should pin down three things: pushing "TENANT_PAIRING" shows the pairing screen, choosing a channel sets `selectedChannel`, and back returns to the previous screen.